The value-map applier classes cast getter results to the type the getter already returns, such as String, Date and boolean, before handing them to setters. These casts add noise and trigger redundant-cast warnings. I want them gone with the mapping behaviour left exactly as it is.

Each applier method reads one field from the source object into a local, then passes it to a setter on the target. Examples are `getserviceId`, `getisMainItem`, `getendDate` and `getderivedFrom` in this class. The local already has the getter's type, so a cast like `(String) from.getserviceId()` does nothing at runtime. It only clutters the code and shows up as a warning. The same pattern appears in the other applier classes, both on the getter side and, in some, on the value passed to the setter. I'll clean them all in one sweep rather than suppress the warning per class, which would hide real problems later.

The risk is a getter whose declared return type is wider than the local, for example Object. Removing the cast there would stop it compiling. The `(boolean)` case needs a look too. If `getisMainItem` returns `Boolean`, dropping the cast still unboxes the same way, including the same failure on null. So the compiler is the real check: every applier should still build. A quick mapping test on one class can confirm that values, including nulls for reference types, still reach the target unchanged.